On the user info page, the observers that were split out of the activity refer to a `clickAdapter` on the activity. The user page list is driven by `resourceAdapter`. The observers should update, refresh and remove headers on that adapter, so the user page builds and renders consistently.

UserPageObserver handles the user page result. It stores the new info on the activity and then copies it to `activity.clickAdapter.userPageInfo` before the header renders. When the recent list turns out empty, it removes the recent header through `activity.clickAdapter.removeHeaderView`. The activity binds and feeds `resourceAdapter`: the search results go through `setNewData` and the document pages through `addData`. So `clickAdapter` is probably the wrong target here. It may be only a header-click listener, as it is on the org page, and not the list adapter. I am pointing both uses at `activity.resourceAdapter` and not adding a `clickAdapter` property to the activity, because the data and the headers live on `resourceAdapter`.

The same swap is needed for the `notifyDataSetChanged` calls in UserInfoSearchObserver and UserInfoDocumentObserver. I still need to confirm that `resourceAdapter` really exposes `userPageInfo` and `removeHeaderView`. A test should check that, after a user page result, the adapter holds the new info. It should also check that the recent header is gone once the recent list is empty.